The toggle button item body, like several other composables, still calls Compose entry points by names the project's current Compose dependencies no longer offer: the vertical-center alignment accessor, the composite key hash helper, and the painter resource loader. These call sites need to use the names the current libraries expose, so the toggle button keeps building and rendering its row, icon and layout as it does now.

Today the toggle button body gets its row's vertical alignment through `Alignment.Companion.centerVertically()`. It hashes the composite key through `ComposablesKt.currentCompositeKeyHash(composed)` and loads the icon through `PainterResources_androidKt.painter(...)`. These look like names that no longer match the Compose artifacts the project builds against. In the current libraries the alignment is a getter (`getCenterVertically`), the key hash comes from `getCurrentCompositeKeyHashCode` taking the composer plus an extra int argument, and the painter loader is `painterResource`. Nothing about the row measure policy, padding, icon sizing or test tagging needs to change. Only these three call sites are out of step.

I keep each replacement a direct rename rather than rewriting the layout, because the surrounding node construction already follows the current API. For the new key hash call I pass 0 as the extra argument, which matches how the other composables are being updated. I keep the `Long.hashCode` wrapper, which implies the new call also returns a long. That still needs a check, and a successful compile would settle it. The same rename goes through the text field panel, card layout, bottom sheet, button row and other screens. Some helpers there, such as `ComposeHelpersKt.currentCompositeKeyHash`, live elsewhere and probably need their own look. A UI test should confirm the toggle button still shows its icon when `iconRes` is non-null and keeps its test tag.